When the coupon validation response leaves the discount amount out, the callback crashes. Float.parseFloat throws on null, and the coupon flow breaks even when the coupon's validity comes back fine. A missing discount should be read as zero. Genuinely non-numeric text should still fail as it does now.

Right now the callback takes the first entry in response.getData() and passes its isValidCoupon to activity.setCouponValid. It then hands getDiscountAmount() straight to Float.parseFloat and stores the result in activity.amount. The existing comment plans for a non-numeric string throwing, but it says nothing about null. Float.parseFloat(null) throws a NullPointerException. So a response that omits the discount, which is probably common for invalid coupons or coupons with no monetary value, crashes inside the success path.

I'll read the discount string into a local once, set amount to 0f when it's null, and parse it otherwise. I'm deliberately not wrapping the parse in a catch that would also swallow malformed text. Garbage should keep failing loudly, and the comment should now describe both behaviours. An empty string is not null and will still throw; I'm leaving that unchanged. Tests should check three cases: "50.5" gives 50.5f, null gives 0f without throwing, and non-numeric text still throws.